Several Robolectric test classes — the connection test, the keepalive channel test, the DNS tunnel test and the auth session test — each build their own loopback gateway replacement from the same long block of properties. Most of them also carry identical private copies of the helper that calls the Flutter method channel and the helper that pumps the main looper and started services until a condition holds. When the defaults or the waiting logic change, every copy has to be edited the same way, and they already drift apart in small ways. I want one shared setup that each test uses, so it states only what is special about it.

Right now the connection test builds an SdwanGateway from a Properties block: loopback address, port 0, alice:wonderland, key context 127.0.0.1, a 10.66.0.10–20 pool, gateway and DNS 10.66.0.1, MTU 1400, XOR encryption, plus fragment_size 200. It also has a private call that invokes the method channel on the DartExecutor and turns an error reply into "code: message" and notImplemented into "notImplemented". Its private await runs Services.deliver, idles the main looper and sleeps until a condition holds or 15 seconds pass. The keepalive and DNS tests repeat almost the same code. The timeout message differs, the DNS await has no timeout parameter, and the keepalive call fixes the channel name. So the repetition is the problem.

I'll move this into the testdata package, next to ServerListFiles. A loopbackGateway function takes pairs of settings and puts them over the shared defaults. That lets the connection test ask only for fragment_size 200, and lets the keepalive and DNS tests use no overrides at all. The overrides are applied after the defaults so they replace them. A DartExecutor.call extension keeps the current reply conventions exactly. A top-level await keeps the 15-second default and the looper and service pumping, and takes a message lambda so the connection test can keep its useful "timed out; events: …" text. The DNS and keepalive tests fall back to plain "timed out", which is what they already show. I'd rather use top-level functions than a shared base class, because the tests differ in fields and setup and a base class would tie them together more than needed.

Each test keeps a thin private call, and the connection test also keeps a thin private await, that forward to the shared ones. That way the existing test bodies, including awaitStatus and connect, don't change. One naming snag: the private await in the connection test has the same name as the imported one, so the forwarding call has to pick the shared overload through its named message and condition arguments. It should resolve because the private version takes a single parameter. Unused imports go away: Services, SdwanGateway, MethodChannel, Properties and, where it's no longer used, Looper/shadowOf. The auth session test uses key context "srv-1", a two-address pool, two DNS servers and MTU 1380, so it needs those values passed as overrides to keep its behaviour. That is worth a careful check when it is converted.

There's no new production behaviour, so the proof is that the same tests still pass with the same connect, status and keepalive expectations. In particular, fragmentation still takes effect in the connection test and the auth handshake still sees its specific pool, DNS and MTU values.